Canvases have no way to set a text alignment that text drawn on them will follow. Callers drawing text have to handle alignment themselves, and there is no scoped way to change it and then go back. The wanted outcome is a canvas-level alignment that can be set and later restored in nested fashion, and that returns to 0 on reset.

The base canvas already keeps several pieces of scoped state, such as snapping with its snapStack, and reset() clears these. Alignment follows the same shape. It gets an int field plus an IntList stack, which avoids boxing the way the snapping stack's Boolean list does. setAlignment pushes the current value and then applies the new one. restoreAlignment reads the top entry back and shrinks the list by one. popSnapping only reads the top of its stack, but here the stack should really shrink so that nesting works. reset() sets the stack size to 0 and alignment to 0. A restore with no matching set would read index -1, so callers have to keep set and restore paired. I am not guarding that case.

The canvas interface probably needs both methods declared, since they are marked @Override. Wrappers like BufferedSprite forward the calls to their batch. The text-drawing code still needs a look to confirm it reads alignment. A test should set two values, restore twice, and check that the original returns. It should also check that reset() zeroes both the field and the stack.